The open-fund account-opening flow depends on OpenAccountFragment, which sits in an odd package beside the other e-contract fragments, and on a host callback named only for a successful account opening. The fragment now lives with the other e-contract steps and can tell the host that a sub-step is done or skipped. The activity needs to follow both changes so it compiles and the wizard still moves on.

OpenFundOpenAccActivity drives a multi-step wizard. It imports SignAgreementFragment, FundAgreeFragment, InvestConfirmFragment and OpenAccountFragment. It implements the fragment's listener interface (its name starts with "Op", probably OpenAccountFragment's listener), and its override onOpenAccountSuccess just calls advanceStep(). The fragment is now imported from cn.com.ralvilix.trade.econtract, the same place as FundAgreeFragment and InvestConfirmFragment, instead of the business.econtract package. The listener method is renamed to onSubStepSkip, probably because the fragment now also uses it when the account already exists and the step can be skipped, not only after a real opening.

In this activity I only fix the import and rename the override. Its body stays a single advanceStep() call, since both success and skip lead to the next step. Any other class that implements the same interface or calls the old method still needs a look. A test should check that both a successful opening and a skip each advance the wizard by exactly one step.